The photo editor has three faults. With the text dialog's layout hooked to the visible window frame, layout never settles: each pass forces another. Opening the editor without an image URI crashes it instead of quietly hiding the loading dialog, as the code's own comment says it should. And the picked photo, both on first load and when it is reloaded to the editor's size, is not reliably scaled to fit the view, centred and in proportion. All three should work, so that editing a picked photo behaves predictably.

In the global layout callback, the code reads the visible display frame and always gives addTextDialog new ConstraintLayout.LayoutParams with MATCH_PARENT width and the frame's height. Setting layout params requests another layout, which fires the listener again, so the loop never ends. I only need to compare the current params' height with r.height() and set new params only when they differ. This keeps the resize when the keyboard changes the frame and lets layout settle otherwise. Removing the listener after one pass is not enough, because the height has to follow the keyboard.

In loadImage, Uri.parse runs before the try. A missing "StartActivity.Extra.ImageUri" extra gives null, and the exception escapes instead of reaching the catch that hides the load dialog. Moving the parse inside the try fixes this. imagePath is only used inside the try, so its narrower scope is fine.

Both Glide chains, in loadImage and in the later reload at photoEditorLayout's width and height, call override(...) followed by an unclear h() call. The photo has to be fitted and centred with its aspect ratio kept, because PhotoEditorView clips the drawing layer to a centred imageWidth × imageHeight rectangle taken from the loaded bitmap's size. So I am replacing h() with fitCenter() in both places. A test should start the launcher, pick a 200 × 100 photo and confirm that layout settles. It should also check that the loaded bitmap fits inside the view with a 2:1 ratio. A third check is that starting the editor without the extra does not throw.